The reimbursement list screen reads the stored Innov_ID and empID through an AppUtils preference helper whose name differs from the one the rest of the app is moving to. Stored-string lookups should go through one consistently named accessor, so the codebase reads uniformly and the old name can eventually go.

Today loadReimbursementList builds a ViewReimbusmentList request by calling AppUtils.getSharedPref for "Innov_ID" and for "empID", the second with a trailing toString(). Elsewhere the same lookups go through AppUtils.getPreference and are being moved to AppUtils.getStringPreference. The same pass renames other helpers too, such as showMessage to showMessageDialog and getLogTag to getTag. So this screen is one of several call sites to bring in line. I swap both calls to getStringPreference and keep the keys unchanged. Keeping the same keys matters, because a typo would quietly send empty IDs.

The toString() on empID is probably redundant if getStringPreference already returns a String. I leave it, since removing it doesn't belong to this rename. I still need to check that getStringPreference handles a missing key the way getSharedPref did, null versus empty string. With null, toString() would throw. A test should confirm that the request carries the stored Innov_ID and empID values.